The view-binding code across the app's screens is full of explicit casts on every findViewById result, such as casting to AppCompatTextView, AppCompatEditText, TabLayout or LinearLayout. The login role picker and sign-in fragments are examples, and the same pattern appears in other activities, dialogs and view holders. With the current SDK these casts are redundant, so the IDE and lint flag each one and the noise hides real warnings. The wanted outcome is that these lookups read cleanly with no redundant casts, while every screen behaves exactly as it does today.

Right now most lookups in the login fragments wrap their result in a cast. Examples are mTeacherTv, mStudentTv and mParentTv in the role screen, and mTitleTv, mTypeLayout, mPhoneEt, mSmsCodeLayout, mSmsCodeEt, mActiveCodeEt and mSendTv in the sign-in screen. Some neighbouring lines, like mSmsLayout, mActiveLayout and mLoginBtn, already assign without a cast, so the file is inconsistent. Since API 26, findViewById is declared generically and returns whatever View subtype the assignment target expects. That makes these casts dead syntax, and lint reports each one as a redundant cast.

I'm dropping the casts and letting the field or local type drive inference. I'm not switching to view binding or annotation-based binding, which would be a much larger change than a warning cleanup. In the sign-in fragment, some calls go through view.findViewById and others through an unqualified findViewById. The unqualified one is probably a helper on the fragment base, and it still needs a look to confirm it is generic. If it returns plain View, removing the cast there won't compile. The same check applies to AbsViewHolder's findViewById, used by TitleImplHolder, TailHolder and SquareCategoryHolder.

Behaviour should not change. The generic method still casts unchecked, so a layout whose view type doesn't match its field still fails with a ClassCastException at the assignment, just as the explicit cast did. Inference only works when the call is assigned to a typed target. A result passed straight into an overloaded method would need a type witness, but every site here is an assignment. This relies on compileSdk being at least 26, which the build probably already uses. The same cleanup applies in UserCardActivity, SimpleInfoActivity, BaseActivity's dialogs, TalkingActivity and TeacherCardActivity. To verify, the project should compile with the redundant-cast warnings gone. Opening the login flow should still show the role picker, the SMS and active-code tabs, and the send button working.